The hearing-tracking (Duruşma Takip) fragment no longer lines up with the shared helpers the rest of the app now uses. The date-field click listener has a new name, the live-data observing helper is called without passing the fragment in, the coordinator binding is built without named arguments, and the navigation to the hearing list uses an action class instead of the generated Directions helper. Bring this fragment in line so it builds against those helpers, while the unit picker, the date picker and the navigation to the hearing list with its arguments keep working as they do now.

Right now the fragment resolves its views by hand and builds CoordinatorBinding with named arguments such as constraintRoot and foundBirimler. It observes the unit list and the hearing results with observeLiveData(this, ...). It navigates through DurusmaTakipFragmentDirections.actionDurusmaTakipFragmentToDurusmaListFragment, and it hangs a DatePickerClickListener on the date field. The same project-wide move can be seen in the other fragments. observeLiveData from app.util2 is called there with only the LiveData and the lambda, probably as an extension on the fragment. Directions helpers give way to Action… classes. Old listener and dialog helpers get new names. This fragment still uses the old forms, so it needs to follow.

I'll change each call to match the current API and leave the logic alone. I'll drop this from both observeLiveData calls. The date listener import and the comment that names it get the new listener name. Navigation goes through the action class for the DurusmaTakip-to-DurusmaList route, with the same seven arguments in the same order. For CoordinatorBinding I'll pass the arguments by position. I'm not sure the constructor's parameter names still match constraintRoot and the rest, and positional arguments avoid that. It also matches how the order is already fixed: root, found units, date input, search input, then the min and max layouts. I'll check that order against the binding class before relying on it. I'm not wrapping the old helpers in adapters. The other fragments call the new forms directly, and a shim would just keep two ways of doing the same thing.

The edge cases carry over unchanged. selectedDate!! still depends on the date being set before loading starts. selectedUnitId still goes through as given and may be null, including a stale ID from an earlier unit list, since the adapter swap never clears it. The shared Calendar instance still goes to both onDateSet and the click listener. I'll make sure the renamed listener keeps the (fragment, OnDateSetListener, Calendar) constructor shape.

A test should check three things. Tapping the date field opens the picker, and the picked date lands in the shared calendar. A new unit list replaces the spinner adapter. A hearing result navigates to the list with the array, date, unit ID, the DurusmaTakipSorgulama type and the null slots in their current places.